The Koin service definitions class, ServiceDefinition, does not compile, so the app's dependency graph cannot be built.

Several imports point at packages that do not exist: the service API, the service repository, the two HTTP interceptors and the qualifier holder. The channel-id definition reads a property that Channel does not have. The startup task list given to ChannelDao does not have the element type it expects.

The goal is for this file to resolve against the real app packages and type-check, with every definition producing the same objects as before, so the DI module builds again.

Most entries in ServiceDefinition's `when` table cast `p1` to a Koin scope and pull dependencies with `single.a(...)`. Some of those dependencies are imported from bare packages: `api.ServiceApi`, `data.ServiceRepository`, `interceptor.NetworkInterceptor`, `network.ApiInterceptor` and `qualifiers.KoinQualifiers`. Many of the neighbouring imports live under `app.*`, so these five probably do not resolve. The real service API belongs in `app.api` and the repository in `app.data`. The repository takes the API plus an IO dispatcher, so entry 12, which already fetches a `ServiceApi`, probably builds it. That entry still needs a look once the types exist.

For the interceptors and the qualifier holder, the real types are `app.http.ErrorInterceptor`, `app.http.HeaderInterceptor` and `app.di2.DetailInfo`. The body refers to them as `NetworkInterceptor`, `ApiInterceptor` and `KoinQualifiers`, for example `KoinQualifiers.Mw`. I can rename every use or import the real types under those aliases. Aliasing keeps the definition bodies untouched and limits the change to the import block, so I prefer it. I still need to confirm that `DetailInfo` actually exposes `Mw` and the other qualifier members used here. `network.ApiSession` is a real class in `network`, so that import stays as it is.

Entry 5 reads `nit.key` from a `Channel`. The model probably only exposes `id`, so it should return that. Entry 11 passes `sa.n_2.K(arrayOf<SuspendTask>(...))` to `ChannelDao`. The helper's return type is probably not declared as `List<SuspendTask>`, so I cast the result and suppress the unchecked-cast warning on that expression. This relies on `K` really producing a list. If it returns another collection, the cast fails at runtime when the definition resolves, so I need to check what it returns. The order of the repositories in the array must stay the same, because it is probably the order the startup sync runs them.

A test should resolve the module with Koin's check and confirm every definition instantiates. It should check that entry 5 yields the channel's id. It should also check that `ChannelDao` receives all the sync tasks, in their current order, as a `List`. A build of the module is the main evidence the imports are right.